The related-articles search binder gets its coroutine dispatcher and job from helper wrappers in com.valvirio.android (MainDispatchers, JobFactory). These wrappers are being removed across the SDK. The debounced search should run on the standard kotlinx.coroutines main dispatcher with no change in behaviour.

Today, when the content is not blank, the binder builds a fresh CoroutineScope from MainDispatchers.dispatcher() plus JobFactory.create(). It launches the search there, waits 500 ms, then calls uiHandler?.search. The comment says each change starts its own delayed search, so nothing cancels earlier launches. I want to keep that exactly as it is. The only goal is to stop depending on the com.valvirio.android helpers, which other files are also dropping in favour of Dispatchers.Main, Dispatchers.IO and plain launch. The direct equivalent is Dispatchers.Main + Job(). I'm not adding a shared job or cancelling the previous search, because that would change the debounce behaviour the comment describes.

The imports change with it: I drop JobFactory and MainDispatchers and add Dispatchers and Job from kotlinx.coroutines. I should check the project for any remaining references to the wrapper package. A test should pin down two things. A non-blank change leads to search on the main thread after the delay. Blank or null content triggers no search.